The stream-prefix dispatcher has fallen out of step with the connection context and endpoint APIs the rest of the code now uses. It still reads context fields and the service-group lock under their old names. It calls the static global scheduler to post work and to find the current socket context. It implements the packet callback under its old name and types its active session with the old session type. The dispatcher should build and behave as before against the current APIs, with its own component doing the scheduling instead of a global scheduler.

Today the dispatcher gets everything from a ConnectContext. Its constructor passes the context's executor to the EventLoop super constructor, takes the owning ServiceGroup from the context's serviceGroup field, and schedules itself right away through the executor. registerPrefixes creates a dispatcher from the context's parentContext and draws short ids from prefixGenerator. Work that must run outside the caller's locks, such as the PrefixCheck close, goes through the static Scheduler.post. The first run opens the session with Scheduler.current(). All of these names are what now fails to line up with the current context and endpoint APIs.

My plan is a faithful migration, not a redesign. The executor becomes the context's component, which schedules the dispatcher with scheduleNow. The owner comes from the context's system field. The dispatcher is built from root, and short ids come from random. The dispatcher-map lock on the group is now dispatcherLock, and I have to change every place that takes it: the callback path that takes the group lock before its own lock, registerPrefixes, and the spot in run that stores an unbound address under its learned stream. If I miss one, two different monitors end up guarding the same map. That breaks mutual exclusion, and the group-then-own lock order the comments describe stops holding. I still need to look at whether anything outside this class takes the same lock.

I could keep a thin static adapter so the static Scheduler calls keep working. I prefer the EventLoop's own component, both for posting PrefixCheck and for getting the socket context that the session opens with. It ties the work to the loop the dispatcher runs on, not to whatever thread-local the static call happened to see. The comment's guarantee that the close runs outside the caller's locks depends only on posting the work instead of running it inline, and component.post still posts. I should confirm that post on the component defers the work and never runs it synchronously on the calling thread.

On the endpoint side, withFilter(ConnectionFilter.PRIMARY_RULE) becomes derive with the same rule, and open becomes create. Dispatchers are keyed by the filtered address, so derive has to give equal and equally hashed results for the same input. If it doesn't, a second registerPrefixes for the same endpoint creates a duplicate dispatcher instead of finding the existing one. That deserves a check. activeSession changes type from PrefixBase to Source. The code after it still passes it to attach and calls addListener, whenDone and getStream on it, so Source must fit attach and offer those three, which probably it does.

The packet callback moves from writeStreamPrefix to onPacket with the same parameters and body, keeping the -1 default when no prefix is written and the prefixSnapshot check. The override annotation stays, so if the listener interface uses a different name or signature, the build will say so.

For tests I want three things. Registering prefixes twice for the same bound endpoint through registerPrefixes should reuse one dispatcher. An unbound endpoint should be stored under its real stream after the first run. The 88888 failure path should still leave no prefixes behind. I'd also want to see that the PrefixCheck close runs on the component after the callback's locks are released, and that the session is created with the component's socket context. Behaviour should not change anywhere else, so existing prefix-dispatch tests should pass unchanged.